Readability cleanup in the splash activity. In navigateToHome, the plugin instance sits in a one-letter variable, h, and in onResume the stored privacy chain is wrapped in redundant parentheses. Both slow down anyone reading the code. Behaviour must stay exactly as it is.

In navigateToHome I fetch GromoreAdPlugin.instance?.get() into a variable named h. I then send "startHome" through its workFlowSink with safe calls and finish the activity either way. The name h says nothing, so I rename it to plugin. The null-safe chain stays as it is. That way a missing plugin still just skips the message to Flutter, and finish() still runs unconditionally, which the comment above it describes.

In onResume, the check that proceeds a stored privacyChain when active is false wraps privacyChain!! in parentheses that do nothing. I drop them. I keep the non-null assertion and the reset to null afterwards, because privacyChain is a mutable property that the guard's null test does not smart-cast. These are purely cosmetic edits. No other code depends on a local variable name, and there is no behaviour to pin down with a new test.